Copying a line, rectangle, ellipse, whole-form or image graphic gives a copy that still shares its border stroke, fill colours and (for whole-form and image graphics) chosen image asset with the original. So setting a new stroke width, fill colour or image on the copy silently changes the original as well. A copied graphic should be fully independent in these editable properties: changing the copy's stroke, fill or image must leave the original exactly as it was. Tests should show this for each graphic type.

Right now each graphic format's private copyData does a shallow copy, and the comments say so. FevPageRectangleGraphicFormat assigns stroke, rectangle and fill straight from the source. FevPageLineGraphicFormat does the same for stroke, start and end. FevPageEllipseGraphicFormat does it for its enclosing rectangle, stroke and fill. FevWholePageGraphicFormat shares its border, fill, alternate fill and background asset metadata, and FevPageImageGraphicFormat shares its asset metadata. None of that matters for objects that are replaced rather than mutated. It does matter for the stroke, the fills and the asset metadata, because their layouts edit them in place. The stroke width entry calls handleStateEventNumberEntryChange on the FevMutableStroke. The colour chooser calls handleColorSelectedClick on the fill. The image choice sets the asset name on the metadata. An edit made through a copy therefore lands on the object the original also holds.

The narrow fix is to duplicate exactly the objects that get edited in place. For strokes, I'll build a new FevMutableStroke from the source's stroke. For fills, including the whole form's alternate fill, I'll call fill.copy(). For asset metadata, I'll construct a new FevAccountAssetMetaData from the source's account asset ID and original file name. Each copyData comment gets rewritten to say what is duplicated and what is still shared.

I'm deliberately not deep-copying everything. Rectangles, the enclosing rectangle, and a line's start and end points stay shared. The line's existing comment already says setVertical and getCopyWithUpdatedHeight give a copy a new end instead of changing the shared one, and the rectangle is replaced rather than changed. Cloning those would add churn without fixing anything. The other option is to make every layout handler copy-on-write. That would spread the concern across many editors instead of keeping it in the one place that defines what a copy is.

There are two null cases to guard. A line has no stroke until setInitialState gives a dropped line one, so its copy has to carry null through rather than wrap it. The asset metadata on whole-form and image graphics can also be null, so those get the same guard. For the rectangle, ellipse and whole-form graphics I'm assuming the stroke and fills are always set; that assumption probably holds, but it still needs a look.

The tests should pin down the shared-state behaviour that users actually see. In this design test, I construct a line and a rectangle. setInitialState needs the form's panel, so I give the line a stroke through reflection on its "stroke" field. Then I check both strokes start at width 1.0. Next I take each one's copy, drive a FevDINumberEntryState loaded with "numberEntry:strokeWidth" to 5, and assert that the copy reads 5.0 while both originals still read 1.0. For fill, I copy the rectangle and select Color_Fev_Red through a FevDIColorChooserState loaded with "colorChooser:colorChooser". The copy should be red and the original should stay Color_Fev_White. The class comment gets a sentence describing this.

The whole-form and image graphics are covered in the account assets test, since choosing an image there needs the stored "logo" asset. That test chooses the asset on each copy and checks that each original's asset name stays empty. It also edits the whole-form copy's border width, fill and alternate fill. The ellipse change follows the same pattern as the rectangle, and I'd like a direct assertion for it too if it fits.